Several methods carry a stray "2" suffix: Renderable's update2, RenderQueue's add2/remove2/contains2, FrameCounter's tick2, and the Settings2 class. The names are confusing and misleading. They should get plain names (render, add, remove, contains, tick, Settings) so the drawing and timing code reads clearly.

Today PlayMenu overrides update2 from the Renderable interface and forwards the call to root, the light particles, FoodManager.INSTANCE and the heavy particles. Its modeSelected comment also refers to update2 as the polling point. The suffix tells a reader nothing. The method is the per-frame draw that RenderQueue calls on each renderable in each bucket, so render describes it. I'm renaming rather than adding an alias or a default method, because keeping two names for one call would preserve the confusion.

Renaming the interface method breaks every implementer and caller at once. MainMenu, SliceTrail, HudElement, SliceController and the anonymous Renderable in RenderQueueTest all have to move together. The same pass covers RenderQueue's add, remove and contains, FrameCounter's tick with its caller in Animation, and Settings. Each has to be renamed in full, and comments mentioning the old names need updating. Behaviour must not change, including the call order in PlayMenu and MainMenu. RenderQueueTest should still pin down deferred adds and removes during render, duplicate skipping, and priority order.